After the password change in ProfileTest, the test confirms the new password by calling the user model's login request directly, with hand-built device and MD5 arguments. That skips the real sign-in screen, so it shows the server accepts the password but not that a user can sign in with it. The check should go through the app's login screen, the way a user would.

At the end of the password-change test, after the "修改成功" toast, the code calls AllModelSingleton.getUserModel().loginByPsdNew with MobileUtils.getMobileDesc(phone), MD5 hashes of the password and of UUID10Utils.macAddress, and the phone. It then awaits the Observable on io/main schedulers. That copies the login screen's request-building, so if the screen hashes or sends things differently, the test no longer matches what users do. Other tests are being moved off these direct model calls onto real app paths, for example SettingsTest going through SplashActivity and WelcomeActivity.

I'll launch "/lib_model/LoginActivity" with AppTest.launch and let a shared StartPath.signInByPassword helper fill in the phone and "renew2026" and submit. Then I wait until the login activity is finishing. That is probably its sign-in success path, but I should check that a failed login doesn't also finish it. Otherwise the test would pass on a wrong password. The MobileUtils import becomes unused and goes. Md5Util and UUID10Utils may still be used elsewhere in the file, so I'll check before removing them. The test should pin down that the new password actually gets the user past the real login screen.